Digest authentication and HTTP status parsing break whenever `BaseSimpleServiceProxy.mode` is non-zero. Status lines like "HTTP/1.1 401 Unauthorized" fail to parse, and an empty challenge header throws. Parsing should behave the same in every mode so that authentication keeps working.

In `Authenticator`, `recomputeDigestValues` sets a flag from `BaseSimpleServiceProxy.mode != 0`. That flag forces the tokenizer loop to run once even when there are no tokens. With an empty challenge header, `nextToken` then probably throws `NoSuchElementException`. The status-code parsing has a similar problem. When a second space exists, the code first reads the digits between the two spaces. In non-zero mode it then re-parses everything after the first space, reason phrase included, which should make `Integer.parseInt` fail. `AuthHttpURLHandler` has the same two patterns, except that its early return happens only in mode 0.

The purpose of the mode branches is unclear, and neither one produces a correct result. So I'm dropping them rather than guarding them further. The loop becomes a plain `hasMoreTokens` check, and the parse uses only the substring between the two spaces. A status line with no reason phrase still uses the existing parse of the remainder. Both classes need the same fix.

Tests should set a non-zero mode and check three things. A status line with a reason phrase should yield its code, and one without a reason phrase should still parse. An empty challenge header should not throw.